Many screen tests, CreatePayeeScreenTest among them, must register each layout against a data-binding class by hand in their setup before the screen will bind. This wiring is repetitive and easy to forget, and some of the pairings are hard to explain. Tests should open screens with no per-test layout registration.

Right now CreatePayeeScreenTest's logOn calls Session.logOn and then two AppLayouts.map calls. One maps R.layout.create_payee_fragment to StatementDetailsBinding8::new, and the other maps R.layout.statement_details to StatementDetailsBinding6::new. EditPayeeScreenTest repeats the statement_details mapping, and the same pattern appears in the pin setup, first login, web view, payees summary and other tests. The pairings follow no clear logic: a create-payee layout is mapped to a class named for statement details, and that naming is unclear to me. Each test carries this hand-kept registry, and a test that leaves a mapping out probably fails when its layout is inflated.

I want layout-to-binding lookup to work without any test-side registry, so I am deleting the map calls and their now-unused imports everywhere rather than hiding them behind a shared helper. Before relying on this, I still need to confirm that the normal binding lookup resolves create_payee_fragment and statement_details on its own. Where a setup method is left empty, as in WebViewActivityTest, that is harmless. The existing screen tests are the check. The create payee screen has to inflate and bind, including its statement_details rows, with nothing registered beforehand.